The status-tab graph test is tied to BatteryStatusFragment's internals. It waits for the public graphFragment field to be a SpecialHistoryFragment before it looks at the graph. It should check only what a user sees, the graph views in the tab's layout, so it keeps working when the fragment is reorganised.

Today theGraphInTheStatusTabKeepsItsOwnLayout opens the status tab and waits until status.graphFragment is a SpecialHistoryFragment with a non-null view. It then uses that fragment's view as the root for finding bmw_graph1 and bmw_graph3. That reaches into a field and a concrete class, so the test also pins how the graph is hosted, not only that it appears and answers "All graphs". I'd rather look the graph up through the status fragment's own view. I wait until findViewById(R.id.bmw_graph1) returns something, then take R.id.frame_view as the container for the long-press and the visibility check.

That assumes frame_view really encloses bmw_graph1 and bmw_graph3 in the status layout. I still need to check that in the layout, because otherwise the later findViewById calls return null. The SpecialHistoryFragment import then goes. The test should still pin down that after "All graphs" is picked, bmw_graph3 is VISIBLE.